When a JS callback proxy gets calls to two different methods before the JS side fetches their arguments, only the last method's arguments survive. Fetching the first method's arguments then finds nothing. Each method's latest arguments should be kept separately under the same callback name.

Today the MSDKCallbackProxy invoke path builds a fresh HashMap on every call with arguments that is not first returned through invokeProxyObjectMethod. It puts that method's argument list into the map and stores the map under customName in cacheCallbackArgs. That replaces whatever was there, so a put followed by a get on a Map-typed callback leaves only the get's arguments. getCallbackArgs for "put" then comes back empty. I want to fetch the existing per-name map under mapLock and create it only if it is missing. Then I put this method's list into it, so other methods' entries stay and a repeat call to the same method still replaces its own entry. Calls with null args keep leaving the entry alone, and the comment above the block needs rewording to match.

The test should build a proxy for Map under the name "mapCb" and call put("k","v") and then get("x"). It should then check that getCallbackArgs returns [k, v] for put and [x] for get. That pins down that the second call does not wipe out the first.